In JifenDuihuanWuDetailActivity, the static helper that submits a points-exchange request takes five parameters named arg1 through arg5. Nothing tells a caller which value goes where, so the item, phone number and game account details are easy to pass in the wrong order. In onActivityResult, the content resolver local has a garbled name. Please give these readable names that say what they hold. Behaviour must not change.

Right now submitExchange takes the activity plus five opaque strings, arg1 to arg5. It builds an ExchangeSubmitter, attaches a JifenWuDetailPickerCallback, and hands the strings to exchange in the same order. The exchange screen collects an item id, a mobile number, and a game account with area and server. So I'll name the parameters itemId, mobile, gameAccount, gameArea and gameServer in that order and forward them unchanged. The names only help if the order is right, so I'll check the order against the argument list of ExchangeSubmitter.exchange and against the call sites of submitExchange. If the call sites pass values in a different order, I stop there, because that is a real bug and renaming must not hide it.

In onActivityResult, the local reContentResolverol holds the result of getContentResolver() and is used once, to query phone numbers for the picked contact id. Calling it contentResolver is enough. I considered reordering the method's parameters or wrapping them in an object. Either would touch every caller, and this is meant to be a pure rename. Since only local and parameter names change, no other file needs editing. The point to confirm is that the app builds and that an exchange still sends the same five values in the same positions.